Timestamps the carrier API sends in ISO 8601 form, such as "2014-01-24T21:11:46.618Z", do not turn into correct dates. The Calendar parser and the Date parser in NthUtils should both read a trailing "Z" as UTC, so that the instant the app uses and shows is the one the server meant.

Both methods swap the trailing "Z" for "+00:00" and then parse with PARSE_DATE_FORMAT plus a "Z" pattern. That pattern expects an RFC 822 offset, which has no colon, such as "+0000". With the colon form, the parse can fail and throw a ParseException that the method catches. The Date variant then returns null, which its comment already describes for unparseable input. The Calendar variant keeps whatever time getInstance gave it, probably the current moment, so the error goes unnoticed.

The smallest fix is to substitute "+0000" in both places, and I'll note in a comment why the colon must not be there. Switching to an "X" pattern would also work, but I'd rather keep the format string as it is. The replace call rewrites every "Z" in the string, which is harmless for valid ISO strings. I still need to check whether isValidIso8601 lets through explicit offsets like "+05:00", because those would keep their colon. A test should parse the millisecond example under a non-UTC default time zone and check the exact epoch milliseconds from both methods.